Several call sites cast values that already have the needed type. Examples are resource lookups passed to image loaders, query parameter values and a dimension pixel size. These redundant casts clutter the code and raise compiler and lint warnings. They should be cleaned up without changing behaviour.

In applyToast and applyProgress I cast object to MemoryCleanerObject and look up entries from its getResources() map. I then cast each result to String before passing it to loadOtherImages or loadImages. The cast being redundant implies the map's value type is already String. Elsewhere, MemoryCleanerObject casts widgetData.getImage(...) to Bitmap, ApiRequest casts params.get(key) to String, and HelpFragment casts getDimensionPixelSize to int, which already returns an int. These casts convert nothing. They only add noise and warnings.

I drop only the value casts. The cast of widgetData to MemoryCleanerData and of object to MemoryCleanerObject stay, because the declared types are BaseObject and a general widget data type. Removing those would break compilation. I am not changing the lookup keys or null handling, so a missing key still yields null, exactly as before. The check here is simply that the project still compiles without new warnings. Runtime behaviour should be identical, so there is nothing new to test.